The download entrance badge on the main screen stays blank when the screen comes up before the download service is running. Running tasks never show a count there. The entrance should wire itself up as soon as the service becomes available, so the badge reflects active downloads.

Right now `DownloadEntranceController.register()` returns at once when `DownloadService.getInstance()` is null. That is the case when the main screen is laid out before the service has started. Nothing ever calls it again, so the entrance view never gets a refresh handler and the badge stays empty. `DownloadService.requestInstance` already takes a `DownloadCallback`, so I can ask it to call `onServiceReady`, and from there call `register()` again. On that second pass the instance is non-null and the normal path runs. The lazily created `refreshHandler` is still built only once, so `unregister()` still removes the same instance. I prefer this to polling or starting the service from the view, because it leaves the service lifecycle alone.

One edge case: the service could stop again before the callback fires. `register()` rechecks for null and simply requests again. I should update the method's comment to match. A test should start a slow task and wait until the first tab's entrance is active and its count reads "1".